The parameter names in the standard text DAO interface do not say what the arguments are. Many are generic or copy-pasted, such as objectId, objectId2 through objectId6, id, revision, orderNumber2 and createdBy2. Several describe something else entirely, like stxEffectiveDate, actualPromiseDate and fileName2. Because most methods take long runs of same-typed Strings, callers cannot tell what goes where. Each parameter should carry a name that matches what the implementation does with it. No method signature should change in type, order or count, so existing callers keep working.

Most methods in this interface have parameter names that do not fit the data. selectStdTextTextObjects takes objectId, id and objectId2. insertStdTextTextMMObjects takes twenty-three arguments named objectId through objectId6, three orderNumber values and two fileName values. createStandardTextRevision has lastRevisionId twice and createdBy twice. Some names point at the wrong thing: selectStandardTextDefaultValue calls its second argument stxEffectiveDate, and updateStandardTextData lists its arguments as objectId, revisionId, stdTxt1. The positions probably correspond to a default value, a reference id and an object id, in that order. The interface comments already warn that these arguments are matched by position only and that a swap still compiles. With names like these, the declaration gives a caller nothing to check against.

The cause is naming, not behaviour. Java binds arguments by position, and an implementation is free to use its own parameter names. So the interface can drift from what the implementation and its queries actually consume without anything failing. I will work through each method against its implementation and the columns it touches, and give every parameter the name of the value it really carries: planId, planVersion, planRevision, planAlterations, operationKey, stepKey, referenceId, standardTextObjectId, objectDatColId, blockId, rtfLinkId, displayLineNumber, and the ucfVarchar, ucfNumber, ucfDate and ucfFlag columns. A couple of names, such as _objectId on deleteStandardTextData and deleteStdTextImageListControl, take a leading underscore. The reason for that form is unclear, and I will keep whatever matches the implementation. The plan, slide and file DAO interfaces get the same treatment, so that planVersion, referenceId, textType and the like mean the same thing across them.

I could go further. Wrapping the 23-argument insert, or the twelve-String createStandardTextRevision, in a parameter object would make swaps impossible, not merely easier to spot. The trouble is that it changes every caller and every implementation at once. Renaming is source- and binary-compatible: types, order and count stay exactly as they are, so nothing downstream has to move. That makes it the right first step. Restructuring can come later, once the names show what the pieces really are.

The main risk is choosing a name that misdescribes a position, which would be worse than a vague name. I have to take each name from the implementation, not from the caller's variables, because a caller may itself be passing arguments in a confusing order. updateStandardTextData is the clearest case: its new names put defaultValue first, which reads unlike insertStandardTextData. That is the point of the rename, since it exposes the real order. updateObjectIdWithLatestObjectId and insertSlideInStandardTextControlTable also end up with different name sequences from their old ones, so their call sites deserve a quick look to confirm they line up.

The Javadoc comments need attention too. I am updating the comment on createStandardTextRevision to refer to objectTag and userId, and the one on insertStdTextTextMMObjects to refer to ucfNumber1. Some other comments still describe the old reading. One calls the last argument of the AltLog variant a task id, and another says selectStandardTextDefaultValue takes an effective date. Those still need a look so that they do not contradict the new names.

Since behaviour is unchanged, the test that matters is that the whole project still compiles and the existing DAO tests pass. If the build keeps parameter names, a reflection check comparing this interface's parameter names with the implementation's would pin the alignment down and stop the drift from returning.